In the query dialog, the field that suppresses the system soft keyboard, so a custom input can pop up instead, passes a bare literal zero as its input type. Readers cannot tell what that means. The call should state its intent plainly, and behaviour must stay exactly the same.

In BLZDCXDialog, the EditText zth (R.id.zdcxth) is configured with setInputType(0). The comment above it says the point is to block the system soft keyboard and show a custom input through the touch listener. The literal zero is the value of InputType.TYPE_NULL, so the behaviour is correct, but someone maintaining the code has to know that mapping to see why the keyboard stays hidden.

I'll import android.text.InputType and pass InputType.TYPE_NULL instead. It is the same integer, so nothing changes at runtime. The App.initialized layout-params branch and the OnTouchListener stay as they are. I'm not switching to something like setShowSoftInputOnFocus, because that would change behaviour and possibly the API-level requirements, which is outside a readability fix. Other places in the project may also use a bare setInputType(0) and probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the soft keyboard still does not appear when the field is touched.